The upload progress callback in UploadLogsCoroutine builds an Attachment from seven bare positional arguments, one of them a lone null. A reader cannot tell which value is the size, which the name and which the progress, and a swapped argument of the same type would go unnoticed. The call should say which field each value fills, while the attachment produced stays the same.

Today onProgress passes tokenFileId, timeInMillis, null, logDumpFile, uploadFileSize, fileName and the computed ratio straight into the app.chat.model.Attachment constructor. That constructor is Java, so Kotlin cannot use named arguments with it. The two Longs (timestamp and size) and the null slot are easy to confuse. I want names at the call site without touching the model class. So I add a private file-level function, also called Attachment, that takes id, timestamp, file, size, name and progress. It forwards them in the constructor's order, with null in the third slot. Because the function is declared in this file, the call resolves to it and not to the imported class. The forwarding call uses the fully qualified app.chat.model.Attachment so it does not call itself.

With named arguments, the progress value can come before name in the call and still land in the right slot. The progress math stays fileSendingProgress divided by uploadFileSize as a Float, and I need java.io.File for the parameter type. ChatViewModel builds Attachments the same way, so it probably needs the same named form. A test should check that onProgress produces an Attachment whose id, timestamp, file, size, name and progress match the inputs, with the third field still null.